The store list binding, like several other binding classes in the app, checks variable ids and LiveData field ids against hard-coded integers such as 86, 106, 6, 25 and 0 instead of the project's BR constants. If the BR numbering ever shifts, for example when a new layout variable is added, these bindings will quietly reject setVm or setAdapter calls or announce the wrong property, and nothing will fail to compile. The bindings should refer to the named ids so they always match the real BR values, and the comments that describe those ids should be corrected to match.

Right now setVariable in FragmentStoreListBindingImpl compares the incoming id against bare numbers. 86 goes to setRefreshLoad, 106 to setVm, 6 to setAdapter and 25 to setClick, and anything else falls into the else branch. Each of the four setters sets its own dirty bit (0x80L, 0x100L, 0x200L, 0x400L) and then calls notifyPropertyChanged with the same literal. The seven onChangeVm handlers, onChangeVmRefreshAble through onChangeVmNoData, only set their dirty bit when fieldId is 0. The existing comment even admits the weakness: it says 106 and 6 "must keep matching" the values used in the setters. Nothing enforces that, though, and nothing ties those numbers to the project's BR class.

This is fragile because the BR ids are assigned from the set of variable names across all layouts. If someone adds or renames a variable anywhere, the numbers can move. Then a call like setVariable(BR.vm, viewModel) would land on the wrong branch or fall through to else. The binding would look wired up but would never observe the view model's LiveData, and listeners would be told about a property id that means something else. The compiler cannot catch any of this, because an int is an int.

The fix is to import cn.ixteno.jtbaby.BR and use BR.refreshLoad, BR.vm, BR.adapter and BR.click in setVariable and in the matching notifyPropertyChanged calls. The field-change checks should use BR._all in place of 0. I considered keeping the literals and adding a check at startup that compares them with BR. That still leaves two sources of truth. Referencing the constants directly leaves one, and it means a renamed variable breaks the build instead of the behaviour. The dirty-flag masks are this class's own bookkeeping, not BR ids, so they stay as they are.

There are a few edge cases. BR._all is the data-binding convention for "the whole object changed", and it is what 0 stood for, so the LiveData handlers should behave the same as long as BR._all is 0 here. The unknown-id path through the else branch is unaffected. The comment above setVariable still talks about 106 and 6, so I will rewrite it in terms of BR.vm and BR.adapter. The comment in onChangeVmRefreshAble that explains field id 0 needs the same update.

The same pattern runs through the other bindings, so they need the same change. These include FragmentKinListBindingImpl, ItemSpelldetailsImaBindingImpl, FragmentMyOrderDetailProductBindingImpl and FragmentMyOrderDetailUniteCampaignBindingImpl, each of which needs the BR import. ItemSpelldetailsImaBindingImpl also has a second branch that compares against 25 directly. I should decide whether that one also moves to a BR name. After these, I still need to search the rest of the project for leftover numeric comparisons against variableId or fieldId, and for notifyPropertyChanged calls that take a literal.

For tests, I want to pin down a few things. Calling setVariable with each of BR.refreshLoad, BR.vm, BR.adapter and BR.click should return true and store the value. An id outside that set should return false. A property-changed callback registered on the binding should receive BR.vm after setVm and BR.adapter after setAdapter, not some other number. Changing the value of one of the view model's LiveData, such as refreshAble or noData, should trigger a rebind, while a non-_all field id should not. Running these against the real BR values, rather than numbers copied into the test, is what keeps the tests meaningful if the numbering shifts.